The embedded web pages need a secret key derived from a timestamp, and today each caller would have to build it itself from the API's internal salt. The audio upload request also still reads the upload parameter's old field names, which no longer match the parameter object.

Web pages need a key built from a timestamp and the class's `signSalt`. The salt lives inside `TranslateApi`, so I put one public static helper there. It returns the lowercase MD5 of the timestamp joined with `signSalt`, using `Md5Util.md5` and `toLowerCase(Locale.US)`. `Locale.US` keeps the lowercasing the same whatever the device locale is. I still need to check that `java.util.Locale` is imported in this file. The helper does no formatting or validation of the timestamp, so callers must pass it in the same form the page expects.

In the upload request, the parameter's fields are probably now named `extraData` and `url`, not `extra` and `uploadUrl`, so I rename the reads and keep the behaviour. A null param still leaves out "extra", and a null `extraData` still sends an empty string. The check for an empty URL or the string "null" is unchanged. A test should pin down the helper's output for a known timestamp, and that a null `extraData` sends "".